The thermostat settings screen still imports its task runner, AWS status manager, loading dialog and logger from the old lib.core.base packages. The other activities now use the consolidated app packages, and the helper classes it depends on have been renamed. Bring the screen in line so it builds against the current layout, with no change in behaviour.

TctSysSettingActivity imports TaskRunner, AwsStatusManager, LoadingDialog and Logger from lib.core.base.task and lib.core.base.util. The sibling activities are moving to a single layout. TaskRunner lives in app.task, AwsStatusManager in app.util, and LoadingDialog and Logger in app.core.base.util. I repoint the four imports to match. I'm not introducing another alias package, because every other screen converges on these same locations.

The activity also builds three helpers by name: the refresh Handler, the refresh Runnable, and the request object that sendSetting-style code passes to TaskRunner.execute after showLoading. Those helper types now go by RefreshHandler, RefreshRunnable and PowerSettingRequest. Their constructor arguments stay identical: the activity for the handler and the runnable, and the activity, cmdtp, freezeProtect, cmd, poweronState and retryMode for the request. So only the type names change. The ordering comment still holds, because showLoading still runs before the request is queued.

I still need to check that the renamed classes exist in this package with matching constructors. Their visibility must also still allow same-package access to the fields they touch. A compile of the module is the main check. A quick manual run should confirm that a switch toggle shows the dialog and that the refresh still repopulates the fields.